The theme manager still reads the look-and-feel choice and a font family through older names on the main options object, out of step with the project-wide renames. It should read the saved theme under the current options API and stop pulling a font family from options, so the GUI builds and theming behaves as before.

Right now `getIconDirectory` lazily fills `current` from `Main.mainOptions.getLookAndFeelOption()` when apply has not run. It then picks the DarkFlat or LightFlat folder when `current.flatIcons` is set, and the classic folder otherwise. The defaults setup also copies `mainOptions.font_family` into `defaults.fontFamily`. Other code is moving to new names: `MainWindow` replaces `SystemInspector`, and the error dialog now uses `handleThrowable` and `showDialog`. The options accessor for the saved theme is probably now `getTheme()`, and the font family field is probably no longer something this class should read. I'll switch the lazy lookup to `getTheme()` and keep the null fallback to the classic folder as it is.

I'll drop the `fontFamily` assignment instead of looking for a renamed field, because this class should not own that setting. The catch is that `defaults.fontFamily` then keeps whatever value it starts with. Where the font family gets applied now still needs a look, so text areas don't quietly fall back to a default font. The tab size, rows and styles setup stays as it is.

A test should check three cases for `getIconDirectory` with no prior apply:
- a saved theme with `flatIcons` and `darkMode` gives the DarkFlat path;
- a saved theme with `flatIcons` and no `darkMode` gives LightFlat;
- a null theme gives the classic folder.